Two small readability problems in the app initializer need fixing. The checksum helper keeps a SHA-1 digest in a variable named as if it were MD5, which misleads anyone reading or auditing it. The async init task also stores its result in a throwaway local before returning it. Behaviour should stay the same.

The checksum routine asks MessageDigest for "SHA-1", and a comment even says so. Yet the variable holding the digest is called md5Digest, and it is used for every update over the 128*1024 byte buffer and for the final digest call. The name contradicts the algorithm actually in use. Someone skimming it could believe the asset checksums are MD5 and compare them against the wrong kind of value. I'll rename it to sha1Digest everywhere it appears in that method. The algorithm string, buffer size, read loop and hex conversion stay exactly as they are, so the computed values don't change.

In initAsync, the background callable assigns copyAllAttachmentsToPrecacheDirectory() to needsReindex and then, after a blank line, returns that local. Returning the call directly reads more cleanly and keeps the same Boolean result and the same log line before it. Both edits are purely cosmetic. A test only needs to confirm that the checksum for a known asset matches its expected SHA-1 hex string and that initAsync still passes through the reindex flag.